In CenOpePaDiBloqueos, the catch blocks for malformed XML, missing mandatory fields, fields that fail the regular format, database errors and corrupted registers build a key and a bundle message. They then hand these to Exception_helper.convertToCenBusinessRuleException, but the result is dropped. Execution carries on as if nothing failed, and the caller gets no business-rule error even though the request was rejected. These failures must reach the caller as the business exception carrying the error code, key and message, so clients see why a blocking operation did not happen.

Each catch block in this service does the same three things. It picks a bundle key such as "InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat", "ErrorWhileOperatingDatabase" or _CORRUPTED_REGISTER, and it reads or formats the message. In the first block the message is formatted with _INPUT. It then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. That helper appears to build and return the exception rather than throw it, because the same call sites elsewhere now use it as the operand of a throw. One nearby service even has a comment saying the converted exception is not thrown. So in this class every such failure is swallowed, and the method continues or returns normally with nothing to tell the caller that anything went wrong.

The fix is to throw what the helper returns at each of the six sites. An alternative would be to make the helper throw internally. That would change its contract for every caller. It would also leave the compiler unaware that control ends at the call, so methods like the helper method elsewhere that still falls through to a trailing return would not be flagged. Writing throw at the call site makes the control flow explicit, and the compiler can then check reachability. I am doing the same thing across the other services that share this pattern so they all behave the same way.

Edge cases: if any of these blocks sits in a try with a finally that does a rollback or closes resources, that cleanup still runs before the exception leaves. If a statement follows one of these calls inside its catch, it becomes unreachable and has to go. If a value is computed after the try and relies on a catch path falling through, that needs a look. The method must declare, or already declare, the business exception type. I still need to confirm that convertToCenBusinessRuleException's return type can be thrown from this method's signature.

A test should force each path, including bad input XML, a missing mandatory field, a field in an invalid format, a database failure and a corrupted register. For each one it should assert that a business-rule exception is raised with _ERROR_BUSSINES_CODE and the expected key and message, and that the method does not return normally.